Almost every Robolectric test in the project repeats the same per-class setting that swaps in a plain Application, plus matching imports, and the network receiver test also sets up ResUtils by hand. That boilerplate is easy to forget in new tests and drifts. Tests should get the right application setup without declaring it themselves.

Right now each Robolectric test class, Kotlin and Java alike, carries @Config(application = Application::class) or its Java form, with the Config import and often an android.app.Application import that serves only that annotation. NetworkChangeReceiverTest also calls ResUtils.init(app) before building its ConnectivityManager state. I want this setting declared once for the whole test setup, not per class, so I drop the annotation and the imports that become unused. Some classes still use Application elsewhere, such as ProjectSettingsActivityTest's app field, so that import stays there.

The manual ResUtils.init only makes sense to remove if the shared setup probably runs that initialisation, or the receiver no longer needs it. I still need to check which before trusting it. Other test files change too, and any stray @Config or leftover import needs a look. The existing tests pin the behaviour. NetworkChangeReceiverTest must still see the mobile connection broadcast update the state and reach listeners without the explicit init.